The address-splitting code in MailLinkBuilder calls lastIndexOf with the bare number 64, and the constructor casts an already-typed value back to Context. Both are hard to read. The code should state its intent plainly, without changing how mail links are built.

In appendAddresses, each address is split at its last '@', but the code passes the integer 64 to lastIndexOf. That works, because String.lastIndexOf(int) takes a code point and 64 is '@'. Still, a reader has to translate the number, and three lines later the code appends a literal '@' anyway. Passing the char literal calls the same overload through widening, so the split position for every address stays the same. Addresses without an '@' behave as before too, since atIndex is -1 and substring(0, -1) throws in both versions. Using the last '@' rather than the first is existing behaviour and stays.

The constructor wraps requireNonNull(context) in a (Context) cast. requireNonNull is generic and returns T, so the cast adds nothing and can go. A test should check that an address whose local part contains '@' still splits at the final one, with each part passed through Uri.encode.